LocationUpdatesTest is flaky. On a device with no Google Play services, the tracker's failed location requests and retries can still be in progress after a single idle of the looper, so the failure count of 6 is sometimes checked too early. The test should wait for the retries to finish so it passes reliably.

Right now the test puts the driver online and then calls SignedInSession.idle() once before it asserts that tracker.failureCount is 6, meaning the first request plus five retries. Those retries probably come in through work that reaches the main looper only later, so one idle pass can run before they land, and the assertion then sees a lower count. ScreenTestSupport.followController already has a loop that sleeps, idles the main looper and checks again for up to ten seconds. I am moving that loop out into a general idleUntil that takes a BooleanSupplier, and followController will use it too.

In this test I will wait on tracker.failureCount >= 6 before the existing idle. The bound is >= and not ==, so the equality assertion afterwards still catches a seventh request. The later idle also gives any extra retry a chance to show. If the count never reaches 6, idleUntil returns after its time limit and assertEquals fails with a clear message. SignInFlowTest gets the same fix, waiting for its demo-mode key.